PhoneNumberLayoutImpl doesn't compile. It imports ChipStyler from a package that no longer exists, and it overrides ctx and root as getter functions when the layout interface now declares them as properties. The view should build again, matching how the neighbouring layout classes have been brought back.

Today PhoneNumberLayoutImpl imports ChipStyler from viewstyle. The layouts now use app.text.ChipStyler, as DetailLayoutImpl also does, so the old path no longer resolves. The class implements the interface with override fun getCtx() and override fun getRoot(). In Kotlin those only override Java-style getter methods. The interfaces these layouts implement now expose ctx and root as vals, much as DialogContent declares them, so the function overrides match nothing. I'll repoint the import and turn both into overriding vals with getters that return the constructor's context and rootLayout.

I'm keeping them as getters rather than initialised properties. The kdoc explains why: the property initialisers above read ctx during construction, so it has to come straight from the constructor parameter. A backing field declared further down would still be null at that point. root stays a getter over rootLayout for the same ordering reason. The PhoneNumberLayout interface itself probably needs a look too, to confirm it declares both as vals. A compile of this class, plus a quick inflation check that ctx is non-null during construction, would pin this down.